Our UI biz components load their feature configuration through several differently named static calls on a shared loader, such as loadFeatureBean, load, getFeature and getFeatureBean. Every component, starting with the home nav, should read its feature bean through the project's single UI config utility, so configuration lookup stays consistent and has one place to maintain.

TYHomeNav builds its HomeNavFeatureBean in a lazy block. On first access it calls ConfigLoader.loadFeatureBean with componentName and the bean class. The sibling components reach the same kind of config through ConfigLoader.loadFeatureBean, load, getFeature or getFeatureBean. The four names make it unclear whether they behave alike, and they tie every component to that loader. I want TYHomeNav to call UIConfigUtil.getFeatureConfig with the same two arguments and swap the import. The lazy wrapper and the componentName key stay as they are, so the config is still loaded once, on first access.

I'm doing the same swap in TYSceneNav, TYHomeDeviceCard, TYHomeWeather, the third-party views, the scene tabs, the room tab and the personal info card. That way no component keeps its own loader variant. I'm not adding an adapter that keeps the old calls alive. I still need to check that getFeatureConfig returns null for a missing component, the way the old calls probably did, because featureBean is nullable. A test should check that TYHomeNav resolves the same bean for its component name and handles a missing config by yielding null.